The app's own window, context and display helpers live in the Glide package under unclear names. OfferUtils, the screens and the service starter all call them that way, so a reader cannot tell what they do, or that they are app code at all. Move the helpers into the app's package under names that say what they do. Update every caller so behaviour stays exactly the same.

In OfferUtils, the branch that opens an installed offer's app first checks that the package name is not blank using d_2.s. It then asks the package manager of c_2.n() (the application context) for launcher activities in that package and takes the first one's class name. A third check, again d_2.s, confirms the class name before it builds an ACTION_MAIN intent. If no intent results it logs "Didn't exist launcher activity." Otherwise it starts the intent from the same context; either way it then calls finish(true). None of that logic needs to change. I only need to point the calls at the renamed helpers: WindowUtils.appContext() in place of c_2.n(), and DisplayUtils.isBlank in place of d_2.s.

I rename rather than wrap the old names. Keeping aliases would leave the Glide-package names in use and defeat the purpose. It is a pure rename, so semantics must match exactly. isBlank has to treat null, empty and probably whitespace the way d_2.s did, and I should confirm that when I move d_2. Since this file refers to the helpers by full name rather than import, it is easy to miss. A project-wide search for com.bumptech.glide.c_2 and d_2 is needed across Kotlin and Java callers, such as ServiceStarter and the activities. A test should check that an installed package with a launcher activity still launches, and that a blank package name skips the launch but still finishes.